The row and column measure policies each carry their own copy of the code that splits leftover space among weighted children. Both copies round each child's weighted part and then hand the rounding remainder out a pixel at a time to the first weighted children, so that the shares add up to the space left. Because the logic is duplicated, a fix in one place can silently miss the other, and rows and columns would then lay out differently. I want a single source for this rule that both use, with no change in the resulting sizes.

Today the row's measure works out `unit` as the space left over `totalWeight`. It runs once over every measurable, taking `Math.round(weight * unit)` off `left`. A second loop then skips children whose weight is not positive and gives each weighted child `Math.max(0, Math.round(weight * unit) + Integer.signum(left))`, moving `left` one step toward zero each time. With this rule, 10 px over three equal weights gives 4, 3 and 3, and 321 over two gives 160 and 161. The column policy has the same two loops, measuring heights instead of widths, and its comment already says it shares space "as the row shares it". So the rule really belongs to one place.

I'll pull the arithmetic into a package-level static method on the row policy, `weightShares(measurables, left, totalWeight)`. It returns an int array indexed like the measurables, with 0 for children that have no weight. The column can call it directly, and its comment can point at it. A separate helper class is an option, but both policies already go through `ObjectHelper` and `IndexMapper` in the same way, and the column already refers to the row, so keeping the method on the row adds nothing new to the structure. The method reads each weight once into a local array, then follows the same sequence as before. Unweighted children still take `Math.round(0 * unit)`, which is nothing, off `left`, and they never draw from the remainder. The measuring loop keeps its weight check so it still skips those children, and it just reads `shares[index]`.

There are a few edge cases. The `Math.max(0, …)` clamp stays, so a negative remainder cannot push a share below zero, though the sum can then differ from `left`, just as it does today. The method takes `count` from `measurables.size()`. That probably matches the `count` the caller loops over, but I should check. Behaviour when `left` is 0 is unchanged.

A test should pin down the two worked examples (4/3/3 and 160/161), show that a zero-weight child gets 0 and does not soak up a leftover pixel, and check that a row and a column with the same weights and space give the same shares along their main axis.